On the post editor form, the word counters under the description and slug fields are crossed. Typing in the description updates the label the slug counter reads, and typing in the slug updates the description's label. The title counter behaves. Each field should drive only its own counter: the title shows "N / 30", the description "N / 350" and the slug "N / 10". The form's state object also needs to match the type that the view model's uiState now holds. Users rely on these counters to stay within each field's limit.

CharacterCounterWatcher switches on its kind. Case 0 is the title, case 1 the description and case 2 the slug. Each case counts words with PostEditorViewModel.countWords, builds a label and posts a new state object to viewModel.uiState. The state is built from fifteen positional arguments: fourteen event slots, each null except one, and a final mask. Every set bit in the mask leaves that slot at its default. The title case puts its event at index 8 with mask 16127, which clears only bit 8, and that matches the headline-counter slot. The description case puts its event at index 9 with mask 15871, which clears bit 9, and the slug case uses index 7 with 16255. In the slot order of UiEvent's secondary constructor, index 7 is the description counter and index 9 is the slug counter, so those two cases are swapped. The watcher also builds ArticleFormState, but uiState is a MutableLiveData of UiEvent.

I will build UiEvent through its masked constructor. The description case moves to index 7 with 16255, the slug case to index 9 with 15871, and the title case keeps index 8 and 16127. The mask and the argument position have to change together. If I move only one, the event is dropped to a default. The comments naming each mask also need to follow. I will keep the positional form and not add named setters, because the constructor is already written for these Java callers.

A test should feed text to the watchers for kinds 0, 1 and 2. Each should produce an event only in its matching counter slot, with labels like "40 / 350". Every other slot, including the populate-list event that the constructor always defaults, should arrive already consumed.